Our custom views and fragments look up their required child views through a project-local helper, ViewFinder, instead of the AndroidX view-binding lookup that generated bindings use. We keep a duplicate utility for something the platform library already provides, and call sites take the view and the ID in the opposite order from the AndroidX convention. Required-view lookups in NoWalletAppView and the other screens should go through the standard AndroidX lookup. Behaviour must not change: each view that is present is still found, and a missing one still raises the same error naming the missing ID.

In the NoWalletAppView constructor, the layout is inflated into the view itself. Then five children are looked up one at a time, in this order: infoTextView, metaMaskButton, safePalButton, titleTextView and trustWalletButton. Before each lookup, missingId is set to that ID, so that if the lookup returns null the throwing path can report which view is absent. Each lookup is ViewFinder.find(id, this) followed by a cast to the concrete type. titleTextView is only checked for presence and is not kept. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the parent first and the ID second.

I'm swapping the call without restructuring anything. The nested null checks, the missingId bookkeeping and the casts all stay as they are. That means the order of checks and the ID reported for the first missing view stay the same too. I'm assuming the two lookups behave alike: a null return for an absent ID, and a search limited to the subtree under this. That assumption deserves a quick check against ViewFinder.find before I rely on it. In Kotlin callers the AndroidX method is generic, so those call sites need an explicit type argument such as <View> before the cast. The Java call sites can keep their plain casts.

LinkWalletInfoView, SecurityView and OnboardingSingleFragment get the same swap, and so does every other remaining caller. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project before doing that. A test should inflate each view with its normal layout and confirm that construction succeeds and the buttons are wired up. It should also remove one required child, such as titleTextView, and confirm that the exception still names that ID.